The entry list's touch lookup calls the list through unclear short names (`C`, `K`, `RecyclerView.c0`) that no longer match the view holder types the entry adapter now uses. It should use the standard RecyclerView calls and types, so that touch and multi-select lookup keeps building and behaving as before.

`resolve` finds the child view under the event's x and y with `entries.C(...)`. If there is one, it gets that view's holder with `entries.K(view)`, typed as `RecyclerView.c0`. It then checks whether the holder is an `EntryAdapter.EntryViewHolder` before building a `ViewHolderKeyProvider`. `EntryViewHolder`, `AdViewHolder` and `ViewHolderKeyProvider` are moving to `RecyclerView.ViewHolder` and its public accessors. This resolver has to follow, or its types disagree with theirs. The natural fit is `findChildViewUnder` for the hit test and `getChildViewHolder` for the lookup, holding the result as `RecyclerView.ViewHolder`. I keep the control flow exactly as it is and only translate names.

The edge cases stay as they are. A touch over empty space gives a null view and skips the holder lookup. A touch over an ad slot yields an `AdViewHolder`, which fails the `instanceof` check. A test should pin three cases on a populated list. A touch on an entry row gives a provider for that row. A touch on the ad slot and a touch on empty space each still take the existing fallback path.